The fragment injector still refers to the app-wide singleton graph by the vague name `ComponentImpl`. The activity-retained component, the activity component and their builders are being split into their own classes, and those refer to the singleton graph under its new name. The fragment injector has to use that same type for its field, its constructor parameter and the local it reads in each inject method. Otherwise the activity component cannot hand its singleton graph to the fragments it builds, and the DI package does not compile. Injection behaviour must not change.

Today `FragmentInjectorImpl` keeps a `public final ComponentImpl singletonComponent` and takes a `ComponentImpl` in its constructor, next to the `ActivityInjector`. Almost every inject method copies that field into a local `ComponentImpl led` and reads providers from it. The usual first read is `led.notificationHelper.get()` for `networkErrorHandler`. `injectAccountMenuFragment` reads `led.presentRepository.get()` first instead. The local sits either inside the outer try or, for the login, home, tutorial, start and menu web-view fragments, just before it.

The singleton graph is now called `SingletonComponent`. The new `ActivityInjector`, `ActivityRetainedComponentImpl` and `HomeFragmentComponentBuilder` all hold a `SingletonComponent` and pass it down the chain. `ActivityInjector.fragmentComponentBuilder()` creates a `FragmentCBuilder(singletonComponent, this)` with a `SingletonComponent`. That builder will presumably call the fragment injector's constructor with it, so the constructor and field here must accept that type or the chain breaks at compile time. The cause is only that this class still names the old type.

I could keep `ComponentImpl` as a subclass or alias of the new type. That would leave two names for one graph, and the builders already pass the new type, so a subclass parameter would not even accept their argument. Java has no type aliases. The simplest consistent fix is to change the field, the constructor parameter and every `led` local to `SingletonComponent`. The local's name `led` is unclear, but renaming it is not needed for this change, so I leave it.

Field accesses are the main risk. The inject methods use `notificationHelper` and `presentRepository` on the local, and the other methods probably read more provider fields that I still need to check. The new activity component also reads `presentRepository`, `vitalRepository` and `notificationHelper` on `SingletonComponent`, which suggests the provider fields carry over under the same names. I still need to confirm every field the fragment injector touches exists there with the same provider types. I should also check that nothing else in the project still constructs `FragmentInjectorImpl` or reads its `singletonComponent` field expecting `ComponentImpl`. Any remaining `ComponentImpl` references elsewhere would need the same update.

Nothing about the injection itself changes. The order of provider reads stays the same. The outer catch still swallows provider failures silently, and the inner catch still covers only the field store. The fragments where the local is read outside the try keep that shape too. The constructor still stores both references with no null check. I am only changing the declared type, and I must not reshape any of these methods while I am in them.

For tests, compiling the DI package is the first check, since the type mismatch is a compile error. Beyond that, a test should build the chain from `HomeFragmentComponentBuilder` through the activity component and `FragmentCBuilder` to a fragment injector. It should confirm the same singleton instance reaches the fragment injector's `singletonComponent` field. It should also check that a representative fragment, such as one using `networkErrorHandler` and the account menu using `authManagerHelper`, ends up with the same instances that the singleton providers return.